The model classes build their lazy child serializers through a scattered set of helper wrappers (LazyFactory, qe_2, LazyHelper, EnumSerializers and others), each with its own name for the same thing. This is confusing and adds needless indirection. All lazy serializer slots should use the standard Kotlin lazy factory directly and keep the same PUBLICATION semantics.

Today SectionContrat fills slot 1 of its serializers array via LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with a SerializerFactory over SerializerHolder.INSTANCE, and slot 0 stays null. The other models do the same through LazyFactory.lazy, qe_2.a, qe_2.lazy, LazyHelper.lazy or EnumSerializers.createEnumSerializer, all with a mode and a provider. The wrappers probably just forward to Kotlin's lazy, so the naming differs between files while the behavior stays the same. I want one direct call, LazyKt.lazy(mode, initializer), so a reader sees plainly what it is. I swap the import and the call and keep the mode and the lambda. Only the wrapper changes, so the index layout stays as it is.

I still need to check that each wrapper really only forwarded. EnumSerializers.createEnumSerializer especially, whose name suggests more. I also have to catch every file that uses these helpers, including ones that pass i_2.PUBLICATION as the mode. A test should build the serializer for SectionContrat and round-trip its paragraphs list. It should also confirm that slot 1 resolves to the same instance on repeated getValue() calls.